The login-form filling code is duplicated. LoginActivityTest has its own private helper that types a name and password into the login screen, and the shared test base repeats the same EditText calls inline. Any test that needs to fill that form should use one shared helper, so the field IDs live in a single place.

Right now LoginActivityTest has a private static fill(LoginActivity, String, String). It looks up activity_login_newname and activity_login_newpwd and sets their text. AppTestBase, which LoginActivityTest extends, has a sign-in flow for activities that start LoginActivity for a result, and that flow does the same two setText calls inline. If a field ID or the input mechanism changes, both places have to change together, and that is easy to miss. I'll move fill into AppTestBase as a protected static method and have the sign-in flow call it. LoginActivityTest then inherits it, so I delete its private copy and the EditText import, which it probably no longer needs.

Keeping the same name and signature means the existing calls in LoginActivityTest still compile unchanged and now resolve to the inherited method. This is a pure refactor, so the existing LoginActivityTest cases and the tests using the base's sign-in flow should pass as before. No new test is needed beyond checking that they still run.